The calling-taxi response still types its addedCarInfo and toAddCarInfo entries as a car info type nested inside the response. Other code that works with car info expects the shared car info type in the bean package, so it cannot use these entries without converting them. Both lists should carry that shared type, and JSON parsing should behave exactly as it does today.

The response model now declares both lists as lists of com.galnorex.travel.taxi.network.bean.CarInfoData. The JSON adapter still builds its Moshi adapter from Types.newParameterizedType(List::class.java, TaxiCallingTaxiResponse.CarInfoData::class.java), and its addedCarInfo and toAddCarInfo locals in fromJson use the nested type too. That leaves the adapter asking Moshi for an adapter of the wrong element class and handing those lists to a constructor that now expects the other type. So I am switching the field type, the parameterized type and both locals to the plain name CarInfoData. The model uses the fully qualified name, probably because a nested CarInfoData is still declared inside the response body and would shadow the simple name there. The adapter class is not nested in the response, so I still need to check that its package or imports make the simple name resolve to the bean-package class.

The options list, the string adapter and the mask bookkeeping stay as they are. Whatever later code passes the lists to the constructor or writes them in toJson probably compiles once the adapter field has the new type, but I should still look at it. A test should parse JSON that has both arrays and check that the elements are the bean-package type. It should also confirm that missing keys still give empty lists and that a round trip keeps the values.